Visibility calls across the web and goods screens pass bare numbers like 0 and 8 to setVisibility. Readers have to recall what each number means, and one client even carries a comment decoding them. The calls should read as named visibility states without changing behaviour.

In LockWebFragment's resume path, the code toggles webView and errorLayout with setVisibility(8) and setVisibility(0). It does this when there is no network, when the page is already loaded, and after a fresh loadUrl. The same pattern shows up in the web view clients, the toolbar click listener and the goods fragment with its data callback. The numbers are the platform values of View.GONE and View.VISIBLE, so I swap in those constants. Behaviour stays identical. I keep GONE and do not switch to INVISIBLE, because GONE also collapses layout space, which is what the literal 8 did.

The edits are mechanical, so the real risk is a wrong mapping, such as reading 0 as GONE, or a missing import. LockWebViewClient and GoodsDataCallback need android.view.View imported. LockWebFragment probably already has it, but I should confirm. TransWebViewClient's explanatory comment becomes redundant and can go. Tests need to confirm the same toggles on the offline, load-error and successful-load paths.